On the edit prayer screen, tapping the Maghrib time does nothing, while Fajr, Dhuhr, Asr, Ishaa and both Juma times open a time picker. Users cannot change the Maghrib time this way. It should behave like the other prayer fields.

In EditPrayerActivity, each prayer time view gets a click listener that calls timePicker with that same view. The views covered are tvFajr, tvDhuhr, tvAsr, tvIshaa, tvjuma1 and tvjuma2. tvMaghrib is missing from that list, so tapping it has no effect. That looks like an oversight, not a deliberate choice, since Maghrib sits between Asr and Ishaa in the same pattern.

The simplest fix is to follow the existing pattern: register a listener on binding!!.tvMaghrib that calls timePicker(binding!!.tvMaghrib), placed between Asr and Ishaa. I won't refactor the repeated calls into a loop; a small one-line addition fits the existing style. I should still check that tvMaghrib exists in the layout binding and that timePicker writes the chosen time back in a format the save logic accepts for Maghrib. A test should tap tvMaghrib, confirm the picker opens, and check that the chosen time shows in that field.